In MainModel, the three methods that build JSON request bodies for the agreement endpoints (getAgreement, postAgreementSign and postConventionSign) all name the payload object with the generic local "obj". Someone reading the code has to trace each one down to the service call to see that it is the HTTP request body. I want the local in these methods renamed so it says plainly that it is the request body. The change is for readability and consistency only. Field names, values, the query string and how requests are sent must stay exactly as they are.

Each of the three methods builds a JSONObject called obj, fills it inside a try block that logs failures through LogTool.error, then passes obj.toString() to an IHostService call. getAgreement sets lang, signOpeType "1", primaryType "YH" and a secondaryTypes array holding "YS" and "FW", and sends it to compareAndSignAgreement. postAgreementSign builds the same object except that signOpeType is "2", and sends it to the same endpoint. postConventionSign sets only lang, taken from LanguageUtils.getDefaultLanguageTag(), and sends it to postConventionAgreement together with a URL that carries the same tag as a query parameter.

The name obj tells the reader nothing. In postConventionSign the method sends both a url and a JSON payload, so a name that marks which value is the body matters more there. I'm choosing body because it matches what the object becomes: the string handed to the service as the request body. Something more specific, such as agreementJson, would not fit the convention method, and a single name across all three keeps them consistent.

getAgreement and postAgreementSign differ only in signOpeType, and pulling the shared construction into a helper is tempting. That would change structure, though, and this task is a pure rename, so I'm leaving the duplication alone. The rename stays local to each method. The local isn't used after its method returns and isn't captured by the anonymous Callback classes, so nothing else refers to it. I should still check that no field or parameter in MainModel is already called body and would be shadowed or confused with the new local. The exception handling, the log tag "MainModel", the endpoint paths and the JSONArray contents all stay as they are.

For each method I have to update every use: the declaration, each put call including the secondaryTypes put, and the toString() passed to the service. If I miss one, the code fails to compile rather than misbehaving quietly, so the build catches a partial rename. No other files need changes, because the IHostService signatures and the way callers invoke these methods don't change.

Behavior should be identical, so a test would pin down the serialized payloads. For getAgreement and postAgreementSign, it would check that the string passed to compareAndSignAgreement has the expected lang for English and for the other language, the right signOpeType ("1" or "2"), primaryType "YH", and secondaryTypes ["YS","FW"]. For postConventionSign, it would check that the body's lang matches the lang query parameter in the URL. Mocking IHostService through RetrofitHelper and capturing the string argument would be enough.